In formatRangeText, the local variable holding the caller-supplied action's output is called text1. The name says nothing about what it holds, which makes the fallback logic harder to read at a glance. It should get a descriptive name, with no change in behaviour.

formatRangeText asks the optional RangeShowAction to format the range start and endInclusive. If that gives null, or there is no action, it builds a "start-end" string with String.format, using showFormat when present and "%s" otherwise. The action's result sits in a local named text1. The "1" suggests there is a text2, and nothing in the name links it to showAction. I'm renaming it to actionText so the elvis fallback reads as "the action's text, or the default format".

This is a pure rename of a local variable. The return expression, the format string and the argument order stay exactly the same, so callers and the documented examples ("2-5", "2.0-5.0") are unaffected. Nothing outside the function refers to the local, so nothing else needs to change. If there are tests, they should still cover three cases: a non-null action result wins, a null action falls back to showFormat, and no format falls back to "%s-%s".